Several certificate and key loading helpers leave files open. Reading a key pair or private key from a PEM file, a certificate from a .cer file, or a CRL never closes the file. Loading a PKCS#12 keystore from a caller's stream closes it only when loading succeeds. Long-running services that call these helpers repeatedly slowly run out of file handles. Separately, the method that returns the private keys in a .p12 file always returns an empty list, because it never reads the file it is given. Both problems should be fixed.

The helpers follow the same pattern. They open a resource through `readPem` or `readInputStreamFromPath`, pass it to a parser or factory, and return the result without closing it. `readKeyPair`-style and `readPrivateKeyFromPem` call `pr.readObject()` and cast the result to `PEMKeyPair`, then drop the `PEMParser`. `readCertificateFromCer` and `readCRLFromCRL` do the same with an `InputStream`. `readKeyStoreFromP12` does close its input, but only after `ks.load` succeeds. A bad password or a corrupt file skips the close, as the existing comment admits.

For the PEM readers, I'll read the object inside a try and close the parser in a finally. The key conversion stays outside the try, since it only needs the already-parsed `PEMKeyPair`. If the first object isn't a plain key pair, the ClassCastException still reaches the caller, and the parser is closed first. For the .cer and CRL readers, I'll wrap the parse in try/finally so the stream closes whether parsing returns or throws. I'm not certain whether `readCertificateFromCerInputStream` closes its argument itself. An extra `close` on a file stream is harmless, so closing here is fine either way. For `readKeyStoreFromP12`, I'll put the close in a finally and update the comment to say the stream is always closed. That function takes ownership of the caller's stream, so closing it on failure is consistent with what callers already see on success. I considered try-with-resources, but plain try/finally is the smaller edit and matches the code around it.

The PKCS#12 private-key method is a real bug, not a leak. It calls `keyStore.load(null, null)`, which creates an empty store. Enumerating `aliases()` then yields nothing, so the returned list is always empty no matter what `p12FileFullName` points to. I'll open the file with `readInputStreamFromPath(p12FileFullName)`, load it with the method's `password`, and close it in a finally. The alias loop after that should need no change, but I should still check how it fetches each key with the password.

Tests should cover the following:
- Listing private keys from a real .p12 file returns the expected keys rather than an empty list.
- A wrong password makes that method throw.
- `readKeyStoreFromP12`, given a stream that records `close` and fails to load, still sees `close` called.
- The PEM, .cer and CRL readers still return the same objects for valid files.